The animated-image drawable in the `pl.droidsonroids.gif` package is hard to work with because of its names. The class is called `b_2`, and its methods are single letters: one builds a drawable from a file path, one builds it from a byte buffer, one releases a drawable that is no longer shown, and one returns the underlying frame decoder. Every caller in the image manager, the decode tasks, the adapters, the fragments and the tests has to guess what these do. I want clear, descriptive names for the class and these four entry points. Every call site and comment should use them, and decoding behaviour must stay exactly the same.

The image manager sends every animated load through one class. GIFs and video paths go to `b_2.j(gifPath, ext)`. WebP goes to `b_2.j(gifPath, "webp")`. Anything else goes to the disk-cached drawable. The two fallback helpers try `b_2.j(absPath, "gif")`, then `b_2.j(absPath, "webp")`, then a static bitmap, and they log each failure. The stream path either writes the data to a cache file and calls `j`, or reads all the bytes and calls `b_2.k(allBuf, ext)`. Other code also reaches into the class. The detail fragments call `b_2.x(drawable)` for loads that arrive after the item has changed. The frame-collection and calve screens call `.o()` after an `instanceof b_2` check to get a `FrameDecoder`. The adapters construct `new b_2(content)` directly.

Nothing here is functionally broken. The cost is readability. A reader of `b_2.j` versus `b_2.k` cannot tell that one takes a path and the other a byte array. The comments that cite `b_2.x` have to explain in prose what the call does. I'll rename the class to `FrameDecoderDrawable`, since it wraps a `FrameDecoder`. The methods become `fromPath`, `fromBytes`, `releaseDrawable` and `getFrameDecoder`, each describing what it does.

I considered adding a small facade with readable names that delegates to `b_2` and leaving the class itself alone. That would leave two names for one thing. It would also keep the `instanceof` checks and casts in the frame-collection and calve screens tied to the old name. A straight rename of the class and its methods keeps one vocabulary everywhere. Argument order, the extension strings passed ("gif", "webp", or the raw `ext` for videos) and what gets thrown all stay as they are. So the try/catch fallback chains keep falling through in the same order, and the "unsupport ext" exception paths are unaffected.

This has to land everywhere at once, or the build breaks. That means the imports and calls in this manager, plus `ResourceDecodeTask`, `FileDecodeTask`, `UrlDecodeTask`, `AnimationListAdapter`, `TextStripesAdapter`, `VideoGifFrameCollection2`, `CalveRelFragment`, both detail fragments, and `VideoGifExporterTest`. Some places use the fully qualified `pl.droidsonroids.gif.b_2`, and those need the same treatment as the imported ones. Comments that name `b_2.x` should name `releaseDrawable` so they match the code. The class file itself, and any other references such as resources or keep rules that name it, probably also need a look.

For verification, the project should compile with no remaining reference to the old names. The exporter test should still get three frames from the preview drawable through `getFrameDecoder().getNumberOfFrames()`. Ideally a check also covers that a decode failure in `fromPath` still makes the gif→webp→bitmap fallback continue, since that ordering is the behaviour most likely to be disturbed if anything else shifts.